The model renderer sizes its small and big hair texture arrays with a literal 3 instead of the number of hair types the model defines. Adding or removing a hair style means hunting down these hard-coded sizes. The renderer should follow the model's hair type count.

ModelRenderer builds smallHairs as a TextureRegion array whose first dimension is a bare 3. It builds bigHairs as [BIG_MODEL_STATES][3][]. The 3 stands for the long, sleek and wavy hair types, and the comment above bigHairs says so too. That count is really a property of the model, and Model already exposes it as MODEL_HAIR_TYPES, which I use in place of each literal. If the two drift apart, an index past the end throws, or a slot stays null and fails later when drawn.

I keep the explicit per-type assignments for indices 0 to 2, because each type loads its own texture name. A new hair type therefore still needs its own split calls. If MODEL_HAIR_TYPES ever exceeds 3, the extra slots stay null until someone adds them. I should check that MODEL_HAIR_TYPES really equals 3 now, so that behaviour is unchanged. A test could check that both arrays have MODEL_HAIR_TYPES entries and none is null.